In the item strip's key handling, the right and left arrow branches keep the selected item's position in a variable called `count`, but it holds a list index, not a tally. That makes the wrap-around logic harder to read. Rename it so the navigation code says what it means, with no change in behaviour.

In `ItemStrip`'s key handling, both the right and left arrow branches call `items.indexOf(selectedItem)` and store the result in `count`. The right branch pre-increments it and wraps to 0 when it reaches `items.size()`. The left branch pre-decrements it and wraps to `items.size() - 1` when it drops below 0. Either way the value then goes to `items.elementAt(...)` to select the next `ItemEntry`. The logic is correct, but calling a position `count` suggests a quantity and makes the off-by-one checks harder to verify at a glance. I'll rename it to `index` in both branches, since that matches what `indexOf` and `elementAt` work with.

I'm keeping the in-place increment and decrement and the existing wrap conditions rather than rewriting them as modulo arithmetic, so behaviour stays exactly the same and the change stays a pure rename. The variable is local to each block, so nothing else needs to change. An existing or new test should still check that right-arrow on the last item selects the first, that left-arrow on the first selects the last, and that with no selection either key picks item 0.